Any caller can write `BillingConnector`'s public `billingState` directly, so the owned-purchase flag can drift from what the billing client reports. It should be readable but not writable from outside. The connector should also be usable as the billing owner type that the application and view models already depend on.

Today `billingState` is a public `MutableStateFlow(false)`, and `processPurchases` sets it to whether any purchase is in the PURCHASED state. Pending purchases don't count. Because the mutable flow itself is exposed, nothing stops other code from setting the flag. I'll move the writable flow into a private `mutableBillingState` that only `processPurchases` updates. The public `billingState` becomes a read-only view over it, built with the `s9.U_2` helper; that helper's naming is unclear, but it wraps the private flow. I'm adding `@JvmField` so Java callers reach it as a field. I'm leaving `productsState` alone for now.

`BillingConnector` also needs to implement `BillingLifecycleObserver`. That is the name the application and view models use for the billing owner. Every call site that currently assigns to `billingState` has to be moved onto `processPurchases`, and I still need to check for those. A test should confirm two things: a pending-only list leaves the flag false, and a purchased entry flips it to true.